The multi-image upload card can crash during validation when its config is missing. It also builds a bad prompt when the config has no label. A shown card with no config, or a config without a label, should validate and show its message without throwing.

In the check path, when isShowViewState is true, the code reads this.config.inputVerification directly, so a null config throws a NullPointerException before anything is validated. onCheckFailed already guards config against null and falls back to "请先选择图片". However, it passes config.label straight into getPromptText. If the label is null, the toast would probably read "null" or fail inside getPromptText, depending on how that helper treats null. That helper still needs a look.

I prefer the smallest fix: a config null check in front of the inputVerification test, and an empty-string fallback for the label. I am not restructuring the validation. With a null config, the flow now skips the inputVerification branch, and I need to confirm what the code after that branch does with a null config. A test should cover three cases: check on a visible card with a null config does not throw, onCheckFailed with a null label shows a prompt without "null" in it, and the null-config path still shows "请先选择图片".